The test `declaresItsPermissionsAndResources` in `CondadoActivityTest` only has to inspect the package's declared permissions and resources. Yet it builds and fully sets up `CondadoActivity` to get a `Context`. That couples the test to the activity's startup behaviour, which is unrelated to what it checks. The test should check declarations without launching the activity.

Right now the test gets its `Context` from `Robolectric.buildActivity(CondadoActivity.class).setup().get()`. That drives the activity through its lifecycle just to reach a `PackageManager`. If activity startup changes, for example by needing services, layouts or other state, this test can break even though permission declarations are untouched. The only thing it needs is a context tied to the app's package, so `RuntimeEnvironment.getApplication()` is enough. I also import `RuntimeEnvironment`.

I prefer the application context to a lighter activity build such as `create()` without `setup()`. Any activity build still runs activity code, and the point is to have none run. The loop over `Manifest.permission` fields calling `getPermissionInfo` stays as is. The test should still fail when a declared permission is missing from the manifest. It probably still needs a look whether the `Robolectric` import is used elsewhere in the file before dropping it. The other tests probably still build the activity.